In a scripted fight, choosing Flee shows "不能撤退", but it also breaks the fight. The rest of the event script should wait until the battle is actually over. Separately, allies who fell in a battle stay down. They should come back with 1 HP so every member is alive for the next battle.

Today the refused-retreat branch clears actedFlags for the actor and then calls setPhase(3) before finishAction. Changing the phase lets the scripted fight's script move on too early, even though the battle is still running. The script should only continue once the battle ends, so I will leave the phase as it is, the same way defending ends the actor's turn. There is also an ordering race. canAct is set to true only after finishAction and releaseResources run. The game thread can start the next ally's turn as soon as finishAction hands it on, and then my late canAct = true could clobber that turn's state. So I set canAct before finishAction.

For fallen allies, the end-of-battle cleanup loops over allyUnits calling setState(8). Before that loop I call resetUnitStates(). My understanding is that it revives fallen members at 1 HP, but I still need to confirm that. A test should check that Flee in the bandit fight shows "不能撤退", stays in state 19, and still allows the fight to be won by attacking.